In ApolloReactPackage, the method that builds and returns the view manager list stores it in a local variable named mList. The "m" prefix reads like a member-field convention, which misleads readers. The variable should get a descriptive local name, and behavior must stay exactly the same.

The method builds an ArrayList<ViewManager> named mList. It adds ReactCustomImageManager, RCTImageCapInsetManager, ReactProgressViewManager, ReactLoadingViewManager, ReactTextViewManager, ReactRawTextManager and ReactVirtualTextViewManager, then returns the list. The "m" prefix usually marks a member field, but this is a local that only lives inside the method. That suggests state that isn't there. I'll rename it to viewManagers, which says what it holds and matches the method's purpose.

This is a pure rename. The managers, their order and the returned list stay the same. The comment already says JS matches managers by reported name, not list position, so order doesn't matter anyway. I won't touch the existing comments, the ArrayList type or the spacing around the assignment, so the change stays small. Only this method uses the local, so nothing else in the project needs to change. No new test is needed beyond confirming it compiles and the package still returns the same seven managers in the same order.